Secret keys in the EncSecretKey table are only Base64 encoded, and the password passed to getKey is ignored, so anyone reading the table gets the key bytes. Keys should be stored enciphered under the key store password and be readable only with that password.

Right now getKey looks up encKey by keyName and returns its Base64-decoded bytes. It never reads keyEncryptKey, so the store round-trip test passes null as the password on both setKeyEntry and getKey. I am changing the key store so each entry is enciphered under the supplied password with its own random salt. getKey will then rebuild the password as chars from keyEncryptKey and decipher the entry. With a null password, new String(null) throws. That failure is wrapped as a DatabaseException, so the existing test would break.

The test therefore has to pass a real password. I use the same one, "pw", as a char array when writing and as bytes when reading. The conversion is fine for an ASCII password. I pick a local value instead of QSISecureBase.m_keyStorePassword to keep the test self-contained. The test should still pin down three things: the round trip, an overwrite with a second key, and that an unknown name returns null. The lookup happens before any deciphering, so the null result for an unknown name should stay.